When the comment list's response comes back with an empty "datas" field, the refresh/load-more indicator stays stuck open and the empty-state view is never updated. Users see a spinning header or footer and no "no comments" message. An empty page should end loading cleanly and show the right state.

Right now renderComments reads "datas" from the result and, if it is null or empty, returns at once. The normal path goes on to parse the CommentBean list and probably closes the header or footer and sets the empty view later. So the early return skips both. binding.load is left in its refreshing or loading state, and binding.tvEmpty keeps whatever visibility it had before. On a first load with no comments, that means no empty message at all.

I'll keep the early return, since there is nothing to parse, but first do the two cleanup steps the parse path would have done. I call QwkUtils.closeHeadOrFooter with the same more-pages test as the normal path: pageCount greater than index. Then I set tvEmpty to GONE when adapter.getData() already holds items, and VISIBLE otherwise. That way an empty later page keeps earlier comments on screen instead of flashing the empty view. A test should check both cases: an empty first page shows tvEmpty and stops loading, and an empty page after data hides tvEmpty.